When a script points a media atom at a file that does not exist, the media player control still goes on to prepare and start playback. Its play/pause button ends up showing a "playing" state even though nothing is loaded or playing. The control should recognise that the file could not be loaded and leave the play/pause button showing the play icon. That way the user is not told that audio is running when it is not. A regression test should cover a missing media file.

Today `loadMediaFile` in `MediaPlayControl` always returns true. This is even the case when setting the data source throws `IllegalArgumentException`, `IllegalStateException` or `IOException`, or when an mp3 fails to prepare and `m_objPlayer` is nulled. Its own doc comment admits that callers cannot use the result to detect failure. `mediaCreatePlay` ignores the result anyway and carries on to `setPrepare()`. That path probably ends up starting playback and flipping the play/pause button to its playing drawable, even though the data source was never set.

My fix is to make the result meaningful. Each catch branch and the failed-mp3-prepare branch will return false, and the doc comment will describe that. `mediaCreatePlay` will then keep the result. It still runs the existing visibility handling for the preview and UI layout, and returns early before `setPrepare()` when loading failed. I would rather do this than null-check `m_objPlayer` after the call, because a caught data-source exception may leave a non-null player in an invalid state. The return value is the one signal that covers every failure path. The early return sits after the visibility block so the layout stays in its usual state. I should still check the other callers of `loadMediaFile` to see whether they now want to honour the result.

For the test, Robolectric's `ShadowMediaPlayer.addException` can register a `FileNotFoundException` for a missing path in the cache dir. Setting invalid-state behaviour to EMULATE lets a wrong call sequence surface as it would on a device. After `setURL` and `mediaCreatePlay`, the test asserts that the `audioplayer_playpause` ImageButton's drawable was created from `media_button_play`. It swaps `MessageDialog.s_objModelContext` and restores it in a finally block, as the neighbouring test does.